The two reactive ticket queries in MaintenanceRepo, fetching tickets by scope and fetching today's public complex-area tickets, each open a Realm instance and never close it. Every subscription therefore leaks a Realm, which can pile up open instances and hold resources for the life of the app. Each query's Realm should be closed when its subscriber is done, with the emitted ticket lists unchanged.

Right now `getTicketsByScopeRx` and `getTodayPublicTicketsRx` call `Realm.getDefaultInstance()` inline, run a `findAllAsync()` query, convert it with `asObservable()`, and flatMap each result set into filtered, mapped lists of `TicketCreation`. The Realm reference is just a temporary in the chain. Nothing holds it, so nothing can ever call `close()` on it. Each call opens one more instance that stays open. I can't close it right after building the observable, because the async results and the flatMap both read the live Realm objects until the subscriber unsubscribes.

The fit for this is RxJava's `Observable.using`. It takes `Realm::getDefaultInstance` as the resource factory, builds the existing query chain inside the observable factory, and passes `Realm::close` as the disposer. That ties the Realm's lifetime to the subscription and opens a fresh instance per subscriber, not once at method call. A try/finally or a repo-level Realm field would close too early or leak across calls. The filtering, sorting, `MAX_TICKETS` limit and mapping stay as they are. Realm instances are thread-confined, so the dispose probably needs to run on the thread that opened the instance. Callers that subscribe or unsubscribe on other schedulers still need a look. A test should subscribe, unsubscribe, and check that the default Realm's open-instance count returns to where it started, and that the emitted lists match what they are today.